When the system interrupts a permission request, it calls back with empty permission and result arrays. PermissionsActivity currently treats that as granted. An interrupted request should report that permissions were denied, so the caller never goes ahead without them.

Right now onRequestPermissionsResult in PermissionsActivity starts from PERMISSIONS_GRANTED. It only switches to PERMISSIONS_DENIED when the loop finds a PERMISSION_DENIED entry in grantResults. An interrupted request comes back with empty arrays, so the loop never runs and the activity reports success even though nothing was granted. The fix is to pick the starting value from the array length. When grantResults is empty, start at PERMISSIONS_DENIED; otherwise keep PERMISSIONS_GRANTED and let the loop downgrade it. I prefer this to a separate early return because it keeps one path to wherever the result is passed on. A non-empty array with all grants still ends up granted.

The test in AppTest should cover exactly this case. It builds a fresh PermissionsActivity from the same intent and calls onRequestPermissionsResult with the earlier request code and two empty arrays. Then it asserts the result code is PERMISSIONS_DENIED. The existing denial assertions earlier in that test stay as they are.